The billing info screen's binding has fields named titleText, subtitleText, priceText, statusText and dateText. These generic names don't match the views of fragment_billing_infos, so code that fills in the shop id, expiry and subscription status has to guess which TextView is which. The binding's fields should be named after the layout's ids, so that the card payment screen can set each text on the correct view.

Today ItemDetailBinding takes a LinearLayout root, five TextViews and an AppCompatImageView. It stores the TextViews as titleText, subtitleText, priceText, statusText and dateText and does not keep the image view. All five fields share one type, so only the order of the constructor arguments decides which view ends up in which field. BillingInfosFragment now builds this binding for fragment_billing_infos in place of its own FragmentBillingInfosBinding, passing textView through textView5 with the image view in fourth position. The new card payment activity needs to write into idEts, expire and status. With the current names it would have to treat, say, priceText as the shop id, which invites mix-ups.

I'll rename the fields and the constructor parameters after the layout ids: afficherAbonnemnt, expire, idEts, stateData and status. I'll keep the parameter order and the image view's slot, so the fragment's call site works unchanged. The misspelled id afficherAbonnemnt has to stay as it is, because it mirrors the layout. Any other users of the old field names still need to be checked, since they would stop compiling. A test should pin down that the card payment screen shows the shop id, the expiry date and the valid or expired status in the views with those ids. That catches any of those three arguments that is out of order.